Several list screens, among them the answers screen, the question-and-answer screen, the contractor list and the user recipe list, keep their shared CustomAdapter_main in a field called customAdapter_FoodNeedList. The recipe screen also names its data list FoodNeedModelArrayList. These names point to a food-need list that these screens do not show, so anyone reading the paging and refresh code is misled about what the adapter holds. Rename these identifiers so they describe their role in a neutral way. Behaviour must stay exactly as it is: loading, paging, refresh, footer handling and closing the database on destroy.

In the answers activity, a lateinit field customAdapter_FoodNeedList holds a CustomAdapter_main. It is built over answerList and set on the list_food ListView. The load code calls notifyDataSetChanged on it in three places: after clearing the list when limit is 0, after the "NoData" status removes the progress footer, and after a page of rows comes in, before the footer and scroll listener are armed again. onDestroy uses the ::customAdapter_FoodNeedList.isInitialized guard before closing the adapter's sqLiteDatabase. The name probably comes from whichever screen first held the copied paging code. Here it has no meaning and hides that this is just the screen's list adapter.

I'm going to rename the field to listAdapter. A screen-specific name like answerAdapter would work here but would not fit the other screens that copy this pattern. One neutral name keeps the copied paging code uniform across activities, so a later cleanup or shared helper can treat them alike. This is a pure rename. No control flow, nullability or lateinit-ness changes. The other screens keep their own declarations: nullable with !! in ContractorList and UserSamayalListId, lateinit in QuestionAndAnswer.

The lateinit case needs the most care. The isInitialized check in onDestroy uses a property reference, ::name, and it must point at the renamed property or it won't compile. That reference is the main thing to update besides the plain uses. QuestionAndAnswer closes the database with a safe call and no guard, and I'll leave that exactly as it is. In UserSamayalListId the backing list FoodNeedModelArrayList also becomes recipeList, and its clear, add and adapter constructor uses all have to move together. Any other screens using the same field name need the same treatment, and I still need to search the project for remaining references, including reflection or string-based ones, though I expect none.

Since behaviour doesn't change, the check is that the project compiles with no stale references. After that, a manual or instrumented run of each affected screen should cover the first load, a pull-to-refresh that clears and reloads from the top, scrolling to fetch the next page, and a "NoData" response that removes the footer. Leaving the answers screen before the adapter is set must not crash in onDestroy.